The home page activity, like several other merchant screens, refers to the nested merchant type by a dollar-sign name and imports it as if it were a separate top-level class. That is not how Java source names a nested class, so the project does not build cleanly. The merchant list should use the normal nested-class reference so the code compiles, while paging and refresh behave as before.

HomePage1Activity imports MerchantsBean$Merchant and uses that name for the merchants field, for the ArrayList it creates, and for the page of results from bean.getList(). MerchantsBean is already imported. Merchant is a class nested inside it, so the source-level name is MerchantsBean.Merchant. The separate import is not needed and probably does not resolve. I'm dropping that import and writing MerchantsBean.Merchant in the three places. Adding an import of the nested class by its dotted name would also work, but qualifying through the bean already imported matches how other code here refers to nested types, such as CinemasBean.Cinema.

Behaviour must not change. The activity builds the list once and passes that same object to MerchantAdapter. It clears the list when getCurrentPage() is 1 and appends later pages with addAll. So the list has to keep its identity and never be reassigned. MerchantAdapter's constructor must accept List<MerchantsBean.Merchant>, and it is being converted alongside, as are the fragment and the other merchant screens. Any remaining dollar-sign references elsewhere in the project still need a search. A check should confirm the project compiles, and that page 1 replaces the rows while later pages append to them.